The pickup-points list can show mixed or stale data. When it reloads (for example after errandTyp changes), a slow response from an earlier load or an earlier errand type can arrive late and overwrite or append to the fresh list. In multiple-selection mode, a reload can also deselect the first point when it was already selected. Reloads should show only current results, and auto-selecting the first point should only ever add it, never remove it.

Right now genLoadMoreFn sends getPickupPoints for page.page and applies whatever comes back with no check on whether that response is still wanted. A reload replaces list.value and a non-reload appends, so any response that lands late wins. One case is a reload for a new errandTyp racing an earlier scroll request. Another is two reloads in quick succession. Either way the list can end up with old items, or the first-point selection can fire for the wrong data. On top of that, the reload path calls change(list.value[0]). In multiple mode that toggles the id, so if the first point is already in modelValue, reloading removes it.

My plan is to keep a generation counter that goes up on each reload. Each request records its generation and the page it asked for. When the response arrives, it is dropped if the generation has moved on or page.page no longer matches the requested page. That second check also stops duplicate scroll responses for the same page from being applied twice. While a reload is in flight, I also ignore load-more calls, through a pending flag that is cleared when the matching reload response arrives. I'd rather do this than try to cancel the promise, because the request API probably gives no way to abort. One caveat: if a reload's request never resolves, the flag stays set. That deserves a look.

For selection, I'll skip change when multiple is set and modelValue already includes the first id. Tests should cover: a late old-generation response is discarded; load-more is blocked during a reload; and in multiple mode, reloading with the first id already selected keeps it selected.